Several facade bean methods store a DAO result in a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. These getters should return the DAO call's result directly, with no change in behaviour.

In ScheduledJobFacadeBean, getScheduledJobDefn assigns scheduledJobDefnDAO.findAll() to a local schedConfigs and returns it. getEnabledScheduledJobDefn does the same with findEnabled(). Nothing else happens to the variable: no null check, no copy, no logging. So the temporary does nothing, and returning the call inline behaves the same. I'm leaving the @Override and @Business(viewType = "both") annotations and the method signatures alone, so callers and whatever interceptor reads @Business should see no change.

The same "assign then return" pattern appears in other facade beans: RuleFacadeBean.getEmailTemplates, MeasurementFacadeBean.findAllHistory, the EFMMonitoringFacadeBean sensor and group lookups, and FileStorageFacadeBean.getFileStorageByName. I'll fix them together so the cleanup stays consistent. No new tests are really needed. At most, existing tests should confirm that each getter still returns exactly what its DAO returns, including an empty list or a null from findById.